In the course selection list adapter, the method that builds the bold-italic rank label ("N.") keeps its text in a local variable called `str1`. That name says nothing about what it holds, which makes the code harder to read and maintain. The variable needs a descriptive name. How the label looks and behaves must not change.

In `getSpannableString(int position)`, a `SpannableString` is built from the position followed by a period. A `StyleSpan` with `Typeface.BOLD_ITALIC` is applied over its whole length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the string is returned. The only problem is the local name `str1`. It sounds like the first of several strings, but there is only one, and it gives a reader no hint that this is the rank label for a list row. I'll rename it to `rankText` and use the new name for the span call, the length bound and the return value.

This is purely cosmetic. The constructor argument, span type, range from 0 to length, flags and return value all stay the same. The variable is local, so no callers are affected, and I'll leave the existing comment where it is. I don't need a new test. Any existing check on the returned text or span should pass unchanged.